Skewing a sticker does not work. The skew overlay shows a copy of the sticker's picture, but dragging on it does nothing, and whatever is taken back from it is always the untouched original. A user who tries to slant a sticker sees no change and gets nothing slanted back. What is wanted: dragging across the overlay should slant the picture, sideways by how far the finger moves horizontally and up or down by how far it moves vertically. The picture handed back should be the slanted one, and resetting should still restore the original.

Right now the overlay view holds a `skew` matrix and the original `source` bitmap. It has no touch handling, so nothing ever writes to `skew`. `getSourceBitmap` just returns `source`, so even a matrix that had been set would never reach the bitmap that callers pull back. Only `resetSkew` touches the matrix, which is why the feature looks dead.

I'll handle touches in the view itself. On ACTION_DOWN I record `downX`/`downY`. On each ACTION_MOVE I call `setSkew` with the horizontal and vertical distance from the down point, each divided by the source width or height, pivoted at the picture's centre, and then invalidate. I use `setSkew` rather than `postSkew` so each move sets the slant from the drag so far instead of stacking on the last move. Returning true keeps the rest of the gesture coming to this view.

For the bitmap, when `skew` is the identity I return `source` unchanged, which avoids a needless copy after a reset. Otherwise I map the source rect through the matrix, allocate an ARGB_8888 bitmap of the rounded bounds, translate the canvas by the negative bounds origin, and draw `source` through `skew`. A slant grows the bounds, so a bitmap the size of the source would clip the corners. What calls `getSourceBitmap` and how it redraws still needs a look. A test should drag on the overlay and check that the result is a new bitmap, wider or taller than the source, and that after `resetSkew` it is `source` itself again.